Code that needs the application context reaches it in several different ways: `App.getContext()` in most places, `App.ContextHolder.getContext()` in one, `App.appContext` in another. This inconsistency makes the account-switch and logout paths harder to read and maintain. The goal is a single, uniform way to get the application context everywhere.

In this history source, when the current account has to be replaced, the code does two things. It calls `SyncScheduler.schedule(App.getContext(), 0L)` after creating the new mail session. It then builds the `TaskBottomActivity` intent with `App.getContext()`, passing either `isChangeLanguage = true` when another account is available or `isReLogin = true` when none is. The same pattern appears in the other account-switch flows. Some of those flows spell the context access as `App.ContextHolder.getContext()` or `App.appContext` instead. I want every caller to use one property, `App.context`, so these accessor variants can probably go.

This file only needs its three call sites changed to `App.context`. Each one is a direct, equivalent substitution: behavior stays the same as long as `App.context` returns the same application context. That assumes `App` exposes `context` as a property that is already set before these coroutines run, and I still need to confirm that. Once all callers are migrated, I need to search for remaining uses of the old accessors. No new test logic is needed. Building the project plus any existing account-switch tests should confirm that nothing changed.